The DNS helper and the custom network module are full of bare string expressions that look like log messages but are evaluated and then discarded. They log nothing and clutter the code. They should be removed, and the hard-coded API level check made readable, without changing behaviour.

In DNSHelper, setDnsConfig starts with two string templates describing the server and search path. Inside the loop over props.dnsServers, a template mentioning the address sits between a temporary dnsAddr and the add to servers. None of these templates is passed to any logger, so each one is a statement whose value is thrown away. CustomDns.lookup in the network module has the same kind of stray strings. Wiring them to a real logger is a possible alternative. But these messages would print hostnames and DNS addresses on every lookup, and nothing so far has needed that output. I'd rather delete them than add new logging.

Once the string is gone, dnsAddr is pointless, so I add dns.hostAddress directly. I also replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the branch behaves the same. The fully qualified okhttp3.ConnectionPool becomes a plain ConnectionPool. That probably needs a matching import. There is nothing new to test. Existing tests should still show that the DNS and search properties are set the same way and that lookup fallbacks are unchanged.